The game-over popup is built on the older popup scene base, unlike the new level-end panels (level cleared, Facebook, Twitter) and the reworked pause and challenge-friends scenes. The game-over screen should share that common panel base, so it gets the same title, button placement and enter/exit behaviour as the rest.

GameOverScene currently extends PopupScene. Its buildLayout sets the "Finished" caption and a 0.8 scale through the inherited title field. It lays out the points and best-score labels and positions the score-submit and replay buttons with placeButtons at a 1.5 factor. The other popups are moving to LevelEndScene, which exposes the title as titleText and the button helper as positionButtons. Leaving this scene on PopupScene would keep two parallel bases alive for the same kind of panel.

I switch the superclass and rename the three uses to match. The text, scale, button order and 1.5 factor stay as they are, so the screen should look the same. I am not writing a new layout here; the point is only to share the base. I still need to check that LevelEndScene's buildLayout creates panel and titleText before this code reads them, and that layoutTitle keeps its meaning. I also need to confirm that nothing else still calls GameOverScene through PopupScene-only members. A test should show the game-over panel with "Finished" and both buttons in their old spots.